The navigation settings view registers a day/night listener on the map presenter and never removes it. After the view is detached and its bound views are cleared, a day or night switch still calls back into the dead view. That callback can touch unbound views, and the presenter keeps the view alive. Detached views should stop reacting.

At init, NavingSettingView passes an anonymous MapPresenter.DayOrNightCheckListener to dayNightPresenter. On every change, the listener calls setDayNightMode with the result of checking whether the renderer style class contains "NAVIGATION-NIGHT". onDetachedFromWindow only calls super.onDetachedFromWindow() and unbinder.unbind(). The comment there already warns that methods touching bound views must not run after detach. The listener is exactly such a method, and nothing unregisters it. So the next day/night change after detach runs setDayNightMode against cleared views, and the presenter's listener collection holds the view.

The fix is to keep a reference to the listener in a field and call removeOnDayOrNightCheckListener with it in onDetachedFromWindow. I place that call before unbind so no callback can land between the two. I still need to confirm that the presenter provides a remove method matching addOnDayOrNightCheckListener. A test should attach the view, detach it, trigger a day/night change, and check that setDayNightMode is not invoked.